Several files import androidx's ContextCompat under the alias ContextColors. The alias hides the real class and suggests the helper only deals with colors, yet it is also used for registerReceiver. Call sites should use the real ContextCompat name, with no change in behavior.

This adapter imports ContextCompat as ContextColors and uses it once, to set the title text color to ncl_textColorGray. Other files use the same alias in the same way. In the dashboard activity it also backs registerReceiver, so the name misleads. A reader who searches for ContextCompat won't find these call sites. I'll drop the alias and refer to ContextCompat directly. I won't add a wrapper or a new helper, because the alias adds nothing over the library class. It is a pure rename, and the getColor arguments stay exactly as they are.

The alias is file-local, so every file that declares it has to change its import and every use in that file. Some of these files aren't in the set I've already covered, so I still need to search the whole project for ContextColors and confirm no use is left over. Otherwise the build fails on an unresolved reference. There's no runtime behavior to test. A successful compile plus a search showing no ContextColors remains is enough.